The Outlet API interface declares its Retrofit return types with single-letter RxJava types imported as `io.reactivex.i` and `io.reactivex.v`. The same pattern runs through the other API interfaces and the service classes that call them. These names are unclear. They make the interfaces hard to read, hard to extend and hard to match against RxJava documentation. All endpoints should expose plain RxJava 2 `Flowable` return types, with callers updated to match. We also need an endpoint that fetches a business's shop information by its biz id. It takes the authorization header and a JSON request body.

Today every method in OutletApi returns either `i<...>` or, in the case of getQrCode, `v<ResponseBody>`. Both come from single-letter imports under `io.reactivex`. The callers in OutletService chain these with calls like `.a(ResponseTransformers.errorHandlingTransformer())`, `.a(RemoteSource.getScheduler())` and `observable.a(new RemoteSubscriber(fetcher))`. Nothing in those names says whether `.a` composes, subscribes or something else. Only the argument types give it away. Adding a new endpoint in this style means copying an opaque pattern rather than writing ordinary RxJava.

The need is readability and maintainability, plus one new feature. I will declare every endpoint's return type as `Flowable<...>` from `io.reactivex`. The service chains will use `.compose(...)` for transformers and `.subscribe(...)` for the RemoteSubscriber. One alternative is to keep the odd types and add only the new method. That would leave the new code as cryptic as the rest. Another is to move to `Observable`. That would change the RemoteSubscriber pairing and the transformer types, which probably expect the Flowable/Subscriber family. The `.a(new RemoteSubscriber(...))` usage suggests a Reactive Streams subscriber, so Flowable is the type that already fits.

getQrCode deserves care. It returned `v<ResponseBody>` rather than `i<...>`, so its callers may rely on a different type. The service comment singles out getQrCodeImageUrl as not following the usual shape. That method and anything else consuming getQrCode needs a look to make sure it still compiles and behaves the same once the type is Flowable. The overloads also need attention: getMarketSources has three variants and getHomeRecomendBrands has two. They differ by parameter lists, so changing only the return type leaves overload resolution intact. I just have to convert every one of them consistently.

The new endpoint, getBizShopInfo, posts to `app/biz/shop/{bizId}` with the authorization header, the bizId path value and a RequestBody. It returns `Flowable<RemoteResponse<ShopInfo>>`. I need to confirm that ShopInfo resolves from this interface, either in the same package or through an added import. I also need to check where request bodies for this API are built, so that callers can send whatever the server expects.

The same conversion has to happen across EliApis, HttpApis and the other service classes. Each of them imports `io.reactivex.i`, and the service classes chain `.a(...)` calls, so a partial conversion will not compile. HttpApis also has an EndEnquiryPrice import that appears unused, so I will drop it while I am there. I should also check that the Retrofit builder registers an RxJava 2 call adapter that produces Flowable. That is probably the standard adapter factory, but it is worth confirming before relying on it.

For verification, compilation across all modules is the first gate, since leftover `i` or `v` references will fail it. A test should build a Retrofit instance against a mock server and check that representative OutletApi methods return Flowable and emit the parsed RemoteResponse. It should include getQrCode emitting a ResponseBody. For the new shop endpoint, the test should assert three things: the request is a POST, the path is `app/biz/shop/{bizId}` with the id substituted, and the authorization header and body arrive intact.